The store details screen checks the CALL_PHONE permission before placing a call from the phone number row and from the phone text. Both checks compare the result against a bare 0, and one of them relies on a comment to explain that 0 means "granted". That is hard to read and easy to get wrong when the code is edited. The checks should say plainly that they test for a granted permission. Behaviour stays the same.

Two click listeners in EmkitStoresDetailsFragment, one on phonenumber_layout and one on phone_text, call ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and compare the result with a literal 0. If the result is not 0, they request the permission with request code 1. Otherwise they build an ACTION_CALL intent. The first listener has a comment saying 0 is PackageManager.PERMISSION_GRANTED. The second listener has no comment, so a reader has to know the value already. The logic is correct. The only problem is that the constant is hidden behind a magic number.

I'll import android.content.pm.PackageManager and compare both results against PackageManager.PERMISSION_GRANTED. Since the constant now explains itself, I'll drop the "0 is PERMISSION_GRANTED" part of the comment. I'll keep the part about ACTION_CALL needing CALL_PHONE, and the note that the first tap only requests the permission and the call happens on a later tap. That flow is unchanged. I considered pulling the repeated check into a shared helper, since both listeners repeat it. I'll leave that for now so the change stays a pure readability fix and the two listeners stay parallel.

The constant's value is 0, so the compiled comparison is identical. Denied and granted paths, request code 1, and the intent setup are all untouched. The request code is still a bare 1, and I'll leave it as it is. No test should be able to tell the difference. At most, a test could confirm that tapping either view with the permission denied triggers a request, and that tapping with it granted fires ACTION_CALL.